Task chaining has two rough edges. Calling start twice on a task can run its work again. A listener added after a task has started may never be notified. Separately, an action task whose actor supplier returns null stalls the chain, so the following task never runs. Tasks should run at most once, late listeners should be rejected loudly, and an action with no actor should finish immediately.

Tasks chain by registering listeners that the next step waits on. As I understand the current behaviour, start does not guard against a second call, so the runnable behind Tasks.fromRunnable can run twice. A listener added after start is quietly accepted even though the task may already have finished, so that callback is lost. I'd rather start be idempotent and addListener throw IllegalArgumentException once the task has started, so the misuse surfaces at the call site instead of as a hung chain. ActionTask.of takes a supplier for the actor, and when that supplier yields null there is probably nothing to attach the action to, so nothing ever completes it. The simplest fix is to treat a missing actor as immediate completion, the same way an empty ParallelTask already finishes at once.

Tests should pin down three things. A repeated start runs the work only once. A late addListener throws IllegalArgumentException. An ActionTask with a null actor and a fadeOut action still lets the chained "next" task run synchronously. Other callers that add listeners after start need a look so they don't start throwing.